On the IR remote page, the phone's hardware volume keys do nothing to the remote. When a saved remote is open, pressing volume up should send that remote's vol+ code through the IR blaster, the same as tapping the on-screen volume key. This is the key's default action. The IR page test harness also cannot cover this today. Its content does not provide the volume key listener list that the main activity normally provides, so a page that registers a volume key listener has nothing to register with. The test should show that a volume-up press and release sends the remote's vol+.

In IrPagesTest, the setup calls activity.setContent with a lambda that casts its composer argument to Composer, remembers a NavHostController, creates the DeviceSession, and hosts the nav graph. Nothing wraps that in the composition local that holds the volume keys' listener list. In the app, MainActivity probably provides that list. The IR page is now rendered through ImeSheetContent, which adds a listener for volume keys. Without a provider, that registration would fail or go nowhere, and the activity's key handling would find no listener.

I want the harness to match the app as closely as I can. So I'll wrap the content in CompositionLocalProvider with LocalItemListKey.KEY bound to a fresh ItemList. I'll then build the Composer from currentComposer inside the provider, so the nav host is composed under it. Another option is providing the list only around the IR page. That would let the test pass even if MainActivity and the page disagree about where the list comes from, so I'd rather put it at the root like the activity does.

For the assertion, I'll extend the saved-remote flow after the ch+ check. I call activity.onKeyDown and onKeyUp with KEYCODE_VOLUME_UP and assert that both return true, which shows the activity consumed the key rather than passing it to the system volume. The IR code is expected on release, not on press, so I wait until blaster.sent reaches 2. Then I compare sent[1] against the parsed vol+ code of the same code set. Waiting on the count keeps the test from racing the coroutine that sends.

This depends on the page-side changes: ServiceDialogs.render now hosts ImeSheetContent over the model's powerState and volumeState. ImeTouchArea emits the fixed keys. The IR use guide has moved out of UseGuides.irPage into the model's sheet request. The other pages' use guides, which now go only through BottomSheets, still compose through UseGuides.page. The test doesn't cover a custom volume action, only the default.